The probe controller compiles with unchecked-cast and raw-type warnings, and it carries needless noise. The probe list is loaded through a raw double cast. Strings get `.toString()` called on them. Reflection lookups build explicit `Class[]` arrays. The custom properties path is rebuilt right after it has been computed. A local named `probe` actually holds a cleanup handler.

I want this code cleaned up so it compiles without those warnings and reads plainly. Starting, stopping and cleaning up probes must behave exactly as before. It matters because the warnings hide real problems, and the clutter makes the reflection-heavy startup path harder to follow.

Both the config processor startup and the perf processor startup start the same way. Each builds `customPropertiesFile` from `AppConstants.APP_HOME` and checks that it exists. Then it passes `LoadConfig` a second copy of the same concatenation instead of the variable it just tested. Each then loads the implementation class by name through `Class.forName`. It looks up a constructor with an explicit `new Class[] { ... }` array, instantiates it with `confLoader`, `config` and optionally `configProcessor`, calls `start()`, and records the processor in `configProcessors` or `performanceProcessors` keyed by `config.getFileName()`. Around this sit debug messages that call `.toString()` on values used in string concatenation.

None of this is wrong at runtime, but it is noisy. `Class.forName` takes a `String`, so `getConfImplementationClassPath()` and `getPerfImplementationClassPath()` already return strings, and calling `.toString()` on them does nothing. `getConstructor` is varargs, so the hand-built arrays, including the empty `new Class[] {}` in the cleanup path, can become plain argument lists. Passing `customPropertiesFile` to `LoadConfig` keeps the existence check and the load tied to one path, so a later edit cannot change one and miss the other.

The part that produces a warning is `startAllProbes`. It iterates over `(List<ProbeConfig>) (List) ProbeConfig.getAll()`, which is a raw-type cast followed by an unchecked cast. I plan to iterate `ProbeConfig.getAll()` directly. That only compiles if `getAll()` already returns something iterable of `ProbeConfig`. No other file is changing, so I need to confirm its declared return type first. If it turns out to be raw, the cast has to stay. Once the cast goes, the `java.util.List` import is unused and can be dropped.

In the cleanup method, the local holding the `ProbeCleanUp` instance is called `probe`, which misreads as a probe. Renaming it to `cleanUp` matches its type and the method it calls. I am keeping `config.getCleanUpClassPath().toString()` inside `Class.forName` as it is for now. In the error log message, though, I am dropping the `.toString()` in favour of plain concatenation.

I am choosing local cleanups over pulling the duplicated custom-properties loading into a shared helper, even though the two startup methods clearly repeat it. A helper would change the shape of two methods with subtle early returns on `start_type` being `manual`. I want this pass to be obviously behaviour-preserving. There is one edge case where behaviour does shift slightly. If `getFileName()` or one of the class-path getters returns null, the old debug lines would throw a `NullPointerException` from `.toString()`, while concatenation prints "null". For the class paths, `Class.forName` is then called with null and still fails inside the same try block, so the outcome is the same. For the file name, the old throw came before `start()`, so the processor is now started and put into the map under that null key.

A test should pin down that startup still works end to end. It should register a `ProbeConfig` whose implementation class has public constructors taking `(ZipUtils, ProbeConfig)` and `(ZipUtils, ProbeConfig, ProbeProcessor)`. It should then call `startAllProbes` and assert that both processors were started and stored under the config's file name. It should also check that a config with `start_type` set to `manual` is skipped when auto-start is checked, and that a cleanup class implementing `ProbeCleanUp` has its `cleanUp` result returned. Beyond that, the build should compile this class without unchecked warnings.